Whenever the advertising-id send comes back on its success side, the app records the id as sent, even if the inner result is itself a failure. Then the id never reaches the server and is never retried. Only a real success should count as sent.

Today the handler checks only the outer shape of sendAdvertisingIdResult. Either.Right sets presenter.userPreferences.advertisingIdSent to true, and Either.Left logs through logErrorWithDefaults. But the Right value, b, is itself an Either. A failure inside it still takes the Right branch and sets the flag. AdvertisingIdPredicate then blocks every later send, so that failure is permanent. The comment above the when already says a failure should leave the flag false so a later token tries again. The code just doesn't do that for the nested case.

I'll fold b inside the Right branch. Its left side logs with the same tag, message and throwable as the outer Left. Its right side sets the flag. That keeps the existing when and its outer Left arm as they are. A test should check that a signed-in start really gets the id onto the server. It should also check that a later start does not send it again.